The memory-size reader in SystemInfo.getTotalMemory uses throwaway local names such as str1, str2, arrayOfString, localFileReader and localBufferedReader. These say nothing about what each value holds, so the meminfo parsing is hard to follow and review. Rename these locals so each one says what it holds: the file path, the first line read, and the split tokens. The method's behavior and return value must stay exactly as they are.

Today getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer and reads only the first line. It collapses runs of two or more spaces to a single space and splits on spaces. If there is more than one token and the second one starts with a digit, it parses that token with Integer.valueOf and multiplies by 1000L. Otherwise the result is 0. The names str1, str2 and arrayOfString force a reader to trace every use to learn what each holds. The comments already explain the intent, so the names are the only obstacle. I'll rename them to memInfoPath, firstLine, fields, fileReader and reader.

I'll keep this a pure rename and not restructure with try-with-resources or a fix to the parsing. Mixing those in would make a behavior change hard to spot in review. The reader is still not closed when an exception is thrown mid-parse, and a null first line would still throw. Those are worth a separate look, not this change. initial_memory is left alone, since it's already descriptive and may be referenced further down. A test would pin the result for a first line like "MemTotal:        2048000 kB" giving 2048000000, and "0" when the second token isn't numeric. The output should match before and after the rename.